The epub reader presenter no longer builds against the current view helper and reader interfaces. Every place it updates the screen (progress, offline and compatibility errors, opening links, media, HTML5 or local files, category lists, the expiration banner) is written in a form that the view-guarding helper no longer accepts. It also already uses the reader interactor's book expiration, book title and content-info update in their current shape. The reader screen should compile again and behave exactly as before: the same view calls, in the same order, under the same conditions.

Today every view update in this presenter sits inside a `getView().safeExecute { ... }` block and calls view methods with an implicit receiver: bare `showProgress()`, `hideProgress()`, `showOfflineError()`, `openSelectedOed()` and so on. `setupExpiredMessage` spells the receiver out with `this.showExpiredMessage(...)` and `this.closeExpirationMessage()`. That only works if `safeExecute` hands the view in as a receiver. The companion edits in the filter presenter switch to `view.safeExecute { v -> v.showSubjectsSelector(...) }` and `it.updateSubjectTags(filter)`. So `safeExecute` now probably passes the view as an ordinary lambda argument, and every receiver-style call here has to address that argument instead.

The fix I'm making is mechanical. Inside each `safeExecute` block I prefix the view calls with `it.`, and in `setupExpiredMessage` I swap `this.` for `it.`. I considered giving the argument a name everywhere, as the filter presenter does with `v ->`. But that presenter needs the name because its surrounding `subscribe` lambda already uses `it` for the zipped pair. Here I checked each enclosing lambda. The RxJava callbacks either name their parameter (`newResponse`, `contents`, `throwable`) or don't read their own `it` inside the view block, so the implicit `it` is unambiguous and keeps the change small. The `.also { addSubscription(it) }` calls sit outside the view blocks and are untouched.

Two spots need care. In the LINK branch, one `safeExecute` is nested inside another. The inner `it.openExternalLink(fragment, selectedOed.title)` binds to the inner lambda's view and `it.hideProgress()` binds to the outer one. Both are the same view instance, so behaviour matches. In the refresh-token success callback, the outer lambda's own implicit parameter is shadowed by the view's `it`. That's fine, because only the view is used there. Interactor calls that happen inside view blocks, such as `interactor.getOedPath(selectedOed)`, are not view calls and stay as they are.

The interactor side matters too. This file already calls `interactor.isBookExpired()`, `interactor.getBookExpirationDate()` and `interactor.updateContentInfo(content, null)`. The reader interface still declares these as properties and takes a non-null `ContentInfo`. So the interface moves to functions, including `getBookTitle()`, which the fragment reads for the app bar title, and it accepts a nullable `contentInfo`. The implementation of that interface probably needs matching overrides, and its handling of a null content info still needs a look. `EpubJSInterface` moves `key` and `media` to explicit getter and setter functions in the same pass, so the fragment's overrides have to follow. Any JavaScript bridge annotations on them should be checked.

None of the control flow changes. The branching on `compatibleWithMobile`, the LINK/HTML5/media/local-file paths, the 302/401/403 retry through `validateTokenAndRetry`, the "ATIVIDADE" shortcut in the category list, and the order of `setSelected`, `hideProgress` and `openSelectedOed` after a finished download all stay as they are. The one connectivity error handler that shows the offline error without hiding progress keeps its current form, since this change is only about compilation.

For tests, I'd drive the presenter with a mocked view and interactor and check that view calls actually reach the mock through the new argument form. An incompatible content should produce `showCompatibilityError` then `hideProgress`. A LINK content should produce `openExternalLink` with the built fragment and the title. `setupExpiredMessage` should call `showExpiredMessage` when `isBookExpired()` is true and `closeExpirationMessage` otherwise. A case with the view detached should confirm that nothing is invoked on it.